When a user leaves the circle search screen while a search is still running, the loading prompt shown for the search stays on screen. It is left orphaned or leaks the window. The prompt should go away whenever the search screen's view is torn down.

Right now doSearch in UISearchCircle opens a blocking prompt through CommonUtil.showPrompt and relies on the OkHttpRequest callback to dismiss it when the response arrives. If the user navigates away, or the fragment's view is destroyed before the response comes back, nothing dismisses that dialog. The only local reference to it dies with doSearch. The result is probably a stuck prompt or a leaked window tied to the activity.

I'll keep a nullable lambda field, dismissPrompt, that doSearch sets to close the current dialog. In onDestroyView I invoke it, clear it, then call super. A lambda avoids depending on the concrete dialog type that showPrompt returns. A second search just overwrites the reference, and the earlier prompt should already be dismissed by its own response. Whether calling dismiss twice is harmless, once from the callback and once from onDestroyView, still needs a check against showPrompt's return type. A test should destroy the view mid-request and assert the prompt is no longer showing.